The user use case has no way for screens to observe the user's info as it changes. There is also no direct call for the default profile images that the profile editor lists. Screens being reworked need both. They should be able to watch the user's info over time, with errors reaching them, and to get the selectable default profiles.

Today MeUseCaseImpl gives one-shot suspend calls that wrap repository results in ServiceResult, such as getMyCoins, and it already has getProfileImages. Nothing exposes meRepository.getMeUserInfo() as a stream. Callers that want updates would have to poll. I add a flow() that returns the repository's Flow<User> as it is, with no wrapping. Errors go to the collector rather than becoming a Failure, because a stream that turns every error into a value would keep running past a broken source. I document that choice. For the default profiles I add getDefaultProfiles() and have it delegate to getProfileImages() rather than copy its try/catch. That way the error mapping lives in one place.

Both are plain members, not part of the interface, so callers need the concrete type. Callers probably still need a look. Tests should check that flow() passes through each user the repository emits and rethrows its error. They should also check that getDefaultProfiles returns exactly what getProfileImages returns, on success and on failure.